The observation item flow emits bare values, unlike the other observation and inventory read flows, which emit deferred results. It also reads the login through the old getter. I want it to deliver results the same deferred way and to follow the current-login property. That way the observation repository can be wired up consistently as a normal injectable implementation.

Right now observationItemFlow takes a FlowCollector of ObservationItem? and starts from authRepository.getCurrentLogin(). It then uses transformLatest, so a new login drops any fetch still running for the previous one, and emits through asyncFlowAction. The sibling flows for daily summaries and observations are moving to collectors of Deferred values and to the currentLogin property. The repository is becoming an injectable ObservationRepository implementation. If this flow kept the bare ObservationItem? type, it would no longer fit that contract. It would also differ from its neighbours. So I am changing the collector type to FlowCollector<Deferred<ObservationItem?>> and switching to .currentLogin, and I am keeping the transformLatest structure exactly as it is.

The bodyNullable import is probably unused after this, so I will drop it and add the Deferred import. I still need to check the caller in the repository. It should pass a collector of the new Deferred type, and anything downstream should await the value. A test should pin two things: that a login change cancels the older fetch, and that the awaited value is null while signed out.